The test classes for the old screens carry opaque tracking labels such as "J57", "J50" and "J52" in their Javadoc and in the fake image paths they register. These codes mean nothing to a reader. Strip them so each test describes itself in plain words.

ImageRecordActivityTest's class comment starts with "J57:". Its test registers an image for "A0815" at "/nowhere/J57.jpg". OcrBatchTest does the same with "J50" and "J52" in its Javadoc and "/nowhere/J50.jpg" as a path. These labels are probably leftover checklist references. Nothing in the shown lines needs them. The path is just a placeholder that the records screen stores, and the assertions check row text, not the file name. So I drop the prefixes from the comments and rename the paths to descriptive ones, "record.jpg" and "batch.jpg". The assertions stay as they are.

One thing still needs a look: whether any assertion elsewhere compares against the old file name. If the path shows up in a row or a deletion check, that expectation has to change with it. Other tests under the same base class probably use the same labels, so I'll sweep them in the same pass. No behaviour changes, so the existing tests simply have to keep passing.